The ad tab misbehaves in three situations. If the goods-detail request from a banner fails with a non-JSON page, the progress dialog stays on screen. If the banner request is refused, the cached banners are wiped. When the fragment's view is detached and reattached, the list gains a second set of header rows. Each of these should leave the tab in a clean, usable state.

The response handlers in AdFragment only override the JSONObject form of onFailure. When the server answers with an error page, the library probably calls the String form instead, so the overrides that dismiss ProgressDialog2 and call taskListView.onRefreshComplete never run. I'll override the String variant in each handler and forward it to the JSONObject variant with a null response. That keeps the cleanup in one place and avoids copying it. The goods-detail handler's JSONObject failure also has to call ProgressDialog2.dismissProgress, because right now it only calls super. The forwarding cast to JSONObject is needed so the call picks the right overload. The banner handler's onSuccess clears prefs.setAdBanner("") before it even checks errno. An errno refusal therefore erases the cached banners, so I'll drop that clear and let only a good result overwrite the cache.

Recreation is the last issue. The fragment keeps its rootView, and the lifecycle method that runs on reattach calls initViews again, which adds the header rows a second time. I'll guard that call with tasks == null, since tasks is only set once the first initViews has run. The tests should pin down three things: the dialog goes away after a failed detail page, the cached banner survives a 500 on the banner call, and the header count stays the same across a detach and attach.